When the auto-login routine in the login view model is called with a type other than 1 (person auto-login) or 2 (project auto-login), its state is left at LOGINING and the loading dialog never closes. Any unsupported type should return the state to NORMAL so the dialog is dismissed.

Right now getAutoLogin sets autoLoginState to State.LOGINING before it checks the type. Type 1 launches a coroutine that reads the stored user and logs in. The second branch ends by writing the project to the data store and setting State.PROJECT. A caller passing any other value gets no request and no later state change, so the UI probably sits on its logining dialog forever. The comment above the check even says so.

The smallest fix is a final else on the existing if/else chain that sets State.NORMAL. I prefer that to checking the type before setting LOGINING, because it keeps the current ordering for both valid branches. For unsupported values the state changes from LOGINING to NORMAL synchronously, so observers see a brief LOGINING and then NORMAL. The comment needs to say the same. A test should call getAutoLogin with a value like 0 or 3 and check that autoLoginState ends at NORMAL without touching the data store.